Request codes and message codes in the tab activities and the views under them are bare numbers, such as 132 for coming back from the comment screen and 131 for refreshing the unread badge. The same value has to agree across several files. Anyone changing one site can silently break another. The codes should be shared and named, so callers and receivers stay in step and readers can see what each value means.

Today several views start CommentActivity with request code 132: the group view, the I-say view, the about-me view and the from-me view. Both MainActivity1 and FristActivity compare against the same literal 132, and both handlers switch on 131 for the message-tab badge. The pop views are set up with 120–123, and QuanZiPage switches on 0x78 and 0x79, which are 120 and 121 written in hex. Nothing ties a sender to its receiver except a matching number.

I'll refer to constants on the shared Global data class in every place: the startActivityForResult calls, the onActivityResult checks, the handler cases and the initRes calls. That way the pairs can't drift apart. Each constant's value must equal the literal it replaces, so behaviour doesn't change. The switch cases need compile-time constants, so these must be static final primitives. Leaving even one literal behind would quietly split a pair. A test should confirm that coming back from CommentActivity still triggers removeDelItem, and that the badge still shows when arg1 > 0.